In the video editor, a portrait clip such as a phone screen recording shows a narrow preview in the middle of the screen, but a new text is not placed on that preview: the layer the texts and stickers are drawn on does not match the picture. Also, after a panel such as the canvas ratio closes, the clip strip does not come back, and after finishing a text the Back and Save buttons are not reliably there. A user should see texts land on the video, the strip return after a panel, and Back and Save stay usable.

Today `setEditSize`, in both `VideoEditActivity` and `VideoMvpFragment`, resizes only the video player to the canvas size. The item view, where texts and stickers are drawn, keeps its own layout size. With a landscape or square sample clip the two happen to line up well enough, which the existing test `aNewTextFitsInsideThePreview` relies on: it only checks that the text's bounds fall inside the player's rectangle in parent coordinates. With a 1080×1920 clip on a 360dp-wide screen, the preview shrinks and sits centred, while the item view probably still spans the whole area from the top left. A text centred in the item view then lands off the picture, or at best in the wrong place.

The fix I want gives the item view the same width and height as the player whenever the edit size is set, so the two stay stacked and centred together. I will do it in the same loop for both hosts rather than moving the items inside the player. The layout already centres the player, and giving the sibling the same params keeps that layout intact. Once the two match, item coordinates are local to the preview, so the text bounds should be checked against a rectangle from zero to the preview's width and height.

The test needs a real portrait source. I'll register a one-byte file "Movies/screen.mp4" with a 1080×1920 avc track and a four-second duration in `ShadowMediaExtractor`, add it to `FakeMediaStore.VIDEOS`, pick it from the edit tab, and wait until `MediaClipManager` holds one clip. Then I'll assert three things. The preview is narrower than two thirds of its parent. Its left edge is half the leftover room, within one pixel. The item view's Rect equals the preview's Rect. After typing "Beach day" I need an `idle()` so layout settles before I read positions.

The other two symptoms have separate causes. `setTopBarVisible` toggles `top_toolbar_layout`, the bar that holds Back and Save. So a text panel that hides it while taking input can leave those buttons gone. It should toggle `top_tools_bar_mask` instead, the mask over the buttons. For the clip strip, `VideoEditActivity` should subscribe to `FragmentClosedEvent`. It shows `multiclip_layout` and `clips_vertical_line_view`, hides `xrec_clip_layout`, and posts `reapplyOffset` on the timeline seek bar, so the strip scrolls back to where it was.

The existing flows never caught any of this, because `performClick` fires on a view even when it is hidden or off screen. So before each Save click, and after the canvas apply and the text's DONE, I'll call `StartLaunchTest.assertInsideWindow` on the decor view with `btn_save`, `btn_back` or `timeline_seekBar`. I'll do the same before the save clicks in `GraphicsImageEditPresenterTest`. I still need to confirm that helper checks visibility and window bounds the way I expect.

There's an edge case in test isolation. `ItemManager` is a singleton, so items from an earlier editor would leak into `getSelectedTextItem` and the bounds checks. `EditorMediaScreens.openEditor` should release it before building a fresh activity, and `EditorMediaTextPanelsTest` should release it before adding its item. That mirrors what a new session does. The portrait test opens its editor through the pick flow, so whether that path also starts clean needs a look.